Several Gson type-token classes have names like CompetitiveLearnFragment$8, $2 and $4. They look like inner classes of the fragment and say nothing about which response they describe. In the learn-screen response listener, nobody can tell from the code which token parses test series, continue learning or one-shot lectures without opening each class. That makes it easy to pair a branch with the wrong token. Each token should carry a name that states the response it parses, and parsing behaviour must not change.

Today LearnResponseListener has three branches, one each for test series, continue learning and one-shot lectures. Each builds a java.lang.reflect.Type from a TypeToken subclass, hands it to Gson with the JSON, and casts getData() to the matching DTO. The tokens are CompetitiveLearnFragment$8, $2 and $4, and the reason for those names is unclear. Only each class's doc comment and its generic parameter show that $8 means ApiResponseDto<CompetitiveTestSeriesDataDto>, $2 means ContinueLearningDataDto and $4 means OneShotLectureDataDto. If a branch picks the wrong one, the cast on getData() fails at runtime, and nothing in the name warns about it.

I'll rename the classes rather than replace them with anonymous TypeToken subclasses inside the listener. A named subclass keeps the full generic type through erasure just as well, and the existing doc comments stay put. Parsing stays byte-for-byte the same: the generic parameters are untouched, so Gson still builds the same DTOs. The names become CompetitiveTestSeriesResponseTypeToken, ContinueLearningResponseTypeToken and OneShotLectureResponseTypeToken. $6 becomes CompetitiveAdaptivePractiseResponseTypeToken, so its user, probably the adaptive-path code, has to switch too. The same clean-up reaches the home-screen handler tokens and the subject-chapters token, and their call sites change with them.

I still need to look for anything that refers to the old names as strings, such as shrinker keep rules, since a stale rule would quietly stop covering these classes.

A test should pin down three things. Each token's getType() should give the parameterized ApiResponseDto with the right DTO argument. Parsing a sample success body through each branch should yield a getData() of the expected class. Unsuccessful or null-data responses should still take the same paths they take now.